The parameter flag called `signed` does the opposite of what its name says: setting it false keeps a byte's sign. Because of this, the regulation-voltage temperature coefficient is documented as unsigned while it is actually read as signed. The flag's name and the docs should match the real behaviour.

Right now ParamCoeffRegulationVoltageAboveRefTemp sets `signed = false`. The monitoring test's comment says that with `signed` false, as for the battery current, a byte keeps its sign. So this coefficient is already decoded as signed, and a negative V/°C value comes through. The class comment calls it unsigned, which is wrong. The flag really means "unsigned", so the misleading part is the name, not the values.

I could keep the name and flip every assignment, but that changes each parameter declaration and makes it easy to alter decoding by mistake. Renaming the field to `unsigned` and keeping `false` here leaves behaviour as it is and makes the declaration read correctly. The class doc becomes "Signed coefficient". The field declaration, every other parameter that assigns it, and the test comment all need the same rename. I still need to check whether the reading code depends on the old name. A test should pin down that this parameter, given a raw byte above 127, decodes to a negative value scaled by 0.01.